The game call tests don't test the app's real token path. After logging in, each test swaps the app's call-kit listener for its own, which hands back a fixed token and channel and records end reasons. So nothing checks that the app asks the club server for a voice token with the right target, call type and game, or that the call joins the channel the server names. The tests should keep the app's own call-kit setup and watch the server instead. Today a broken token request would still pass.

In setUp the test logs in through Events.logIn, releases any call and initialises ImManager. Then it calls setCallKitListener with an anonymous EaseCallKitListener. That listener answers onGenerateVoiceToken synchronously with "token" and either the given channel or "ch". It also logs each request as targetUserId/callMode/gameId and collects EaseCallEndReason values from onEndCallWithReason. Because this replaces whatever the app installed during login, the app's real handling of those callbacks never runs here. That is the gap: the tests prove the call kit talks to a listener, not that the app's listener talks to the club server correctly.

I'll drop the replacement listener and let the app's setup from logIn stand. The evidence then moves to the server. Each token request lands in server.voiceTokens as a map. A small static helper, tokenRequests(), rebuilds the same targetUserId/type/gameId strings from those maps, with an empty targetUserId when the key is missing. That keeps the existing expectations readable: "7/6/5" for an invite, "/6/5" for an answered incoming call, "7/7/5" for a match. I clear voiceTokens in setUp, so the server names this test's outgoing channel "voice-1". Every place that assumed "ch" now uses "voice-1": the remoteJoin in connect() and the expected webview URL with rid=voice-1. The incoming call still uses the peer's "ch9". I also give user "1" 100 diamonds on the server, since the real path now goes through the server and probably needs a balance. That link still needs a look.

The real request is asynchronous, unlike the old fake. So assertions that ran right after call() must wait first. In the refusal test I wait until the game name, the "接通游戏语音" state and one user in channel "voice-1" are all present, then check the requests. In the accepted incoming call I wait for "ch9" to have a user before asserting. In the match test I wait on server.voiceTokens rather than the local list. In busyBeforeAnyRingClosesTheCallerScreen I wait for the token request even though nothing asserts on it. Otherwise a request still in flight when the test ends could land in the next test's freshly cleared list and break its counts or channel name.

The end-reason assertions (Refuse, Busy, MyRefuse, Hangup) go away. They were only observable through the fake listener, and the app's listener doesn't expose them to the test. What the screens do stays checked: activity.isFinishing(), the refuse result sent to the peer, the call_no_diamond message and the summary screen. The "no token was requested" checks become server.voiceTokens.isEmpty(). The unused imports for the listener, token callback, end reason and call type go too.

Another option would be to keep a listener but wrap or delegate to the app's. That still puts test code between the kit and the server, which is the very thing that hides a broken request, so I won't do it. The video call test gets the same treatment alongside this one, relying on the app's own setup.

What the tests should pin down: an outgoing game invite asks the server for a token for target 7, type 6, game 5. Matching asks with type 7. Answering an incoming call asks with no target. Refusing an incoming call or finding no match asks for nothing. The call joins the server-named channel "voice-1", and the game webview loads with that room id.